Robolectric tests leak shared state into one another. The default EventBus, the FileManager singleton and the PrefsHelper singleton are reset differently in each test class, and some classes do not reset them at all. I want every test to start from the same clean state, so results do not depend on test order.

Right now each test class resets shared state its own way. CreateActivityTest, CreateListActivityTest, CreateCardActivityTest and CreateResultActivityTest each carry a copy of a method that runs @Before and @After. It nulls EventBus's defaultInstance by reflection and sets FileManager.instance to null. ScannerFragmentTest nulls PrefsHelper.instance and FileManager.instance. FileManagerTest clears FileManager.instance inside its test body. ResultActivityTest, ResultCardActivityTest and BarcodeActivityTest reset nothing, so an earlier class can hand them a stale singleton.

I'll move all of this into one TestState.reset() helper and call it from a @Before method in every class. Copying the reflection block into more classes would only spread the drift. The helper probably has to clear the bus, FileManager and PrefsHelper together, because that is the union of what the classes reset today.

I'm dropping the @After half. That is fine only if every class that can leave state behind now resets in @Before. Each test should still pass when run alone or in any order.